The utility class that holds our URL query-parameter prefixes is named just `A`, so calls like `A.webUserId` and `A.commentId` give no hint of what they are. Give it a descriptive name so request-building code, such as the delete-comment request in this adapter, is readable and easy to find.

In this adapter, `getDataFirst` builds the delete-comment URL by concatenating `Constant.DELETE_COMMENT`, `A.webUserId`, the user ID, `A.commentId`, and the item ID. `A` only holds the parameter-name prefixes that get glued to values. The single-letter name tells the reader nothing and is hard to search for. The same pattern shows up in `TopicDetailsAdapter`, `Share`, `CheckWant`, `IssuePerson`, `FiveFragment` and `FiveFragmentCollect`. So this is a project-wide rename to `UrlParams`, not a local alias. Keeping `A` and adding a second class would leave two names for the same constants.

The rename must not change behaviour. Each URL keeps the same fields in the same order, and the values are still concatenated without encoding. I need to update the import and every `A.` reference in each file. After that, a search for any remaining `com.sysalin.everyday.utils.A` import should come back empty. A compile is the main check. A good test is that the delete-comment path for a given user and item is the same string it was before the rename.